Reports and free SQL have several faults. If the report runs again before the previous run finishes, the older run can still deliver its rows later and overwrite the newer result. A free query with a null argument fails instead of binding NULL. Cursors held by the free-SQL view model are not closed when a new result replaces them or when the view model is cleared. A failing update quietly returns 0, so a broken statement looks the same as one that matched no rows. Each of these should behave correctly and be covered by tests.

In SQLiteFreeTopDao, queryFree turns every argument into a string and passes the array to db.rawQuery. Its comment says a null argument stays null, but rawQuery refuses null bind arguments, so a query such as SELECT COALESCE(?, 'none') with a null argument throws. perform compiles a statement, binds the arguments and runs executeUpdateDelete. It never closes the statement, and any exception is caught, printed and turned into 0. The test freeSqlSkipsFetchesWhileRefreshListIsOffAndBadSqlChangesNothing currently locks that in by expecting 0 from an UPDATE on a table that does not exist.

For nulls, I will bind through rawQueryWithFactory so each argument can be bound separately: bindNull for null and bindString for everything else. Text binding stays as it is, so numbers and Booleans behave the same. For perform, I will close the statement with use and rethrow after logging. Returning 0 on error cannot be told apart from an update that matched nothing. Callers that go through perform, and probably the reference-data exec path, will now see an SQLiteException and need checking. The test is renamed to say bad SQL fails and asserts SQLiteException with assertThrows.

Cursor lifetime belongs to the free-SQL view model. Each fetchReportResult or fetchReportResultS should close the cursor it replaces in queryResult, and onCleared should close the last one. I still need to check how that view model stores and publishes the cursor so the old one is closed only after the new one is in place. The test keeps a reference to the first cursor and reads it with run instead of use, so the test itself does not close it. It then issues the null-argument query and waits until queryResult holds a different object. It checks that the first cursor is closed and the new one reads "none". Finally it puts the view model into a fresh ViewModelStore and calls clear, which triggers onCleared, and checks that the remaining cursor is closed.

The report race is in RptViewModel.generateReport. A second call starts a new collection but probably leaves the earlier one running, so a slow first run can write its rows after the second run has already written its own. The fix I want is to keep the job of the current run and cancel it before starting a new one. A simple "latest wins" counter would also work, but it leaves the stale query running for nothing, while cancelling stops the work itself. I need to make sure cancellation reaches the flow collection and does not just drop a result that has already been computed.

To test this, RptRepository has to become open so the test can override generateReport. The first call wraps the rows in a flow that waits on a CompletableDeferred gate, and onCompletion records when that flow ends. Later calls return the rows directly. The test runs the report once, sets every ConditionField to true, and runs it again. It waits for rows, opens the gate, and waits until the first flow has ended. onCompletion fires on cancellation as well as on normal completion, so the wait does not hang when the fix works. The assertion is that the rows are still "North=50.0", the filtered result of the second run. Without cancellation, the first run would emit after the gate opens and overwrite the rows.

Edge cases to keep in mind. Cancelling a run that has already finished must be harmless. The very first call has no earlier job to cancel. A null argument in the middle of several arguments must still bind at the right 1-based position, which binding by index + 1 handles.